Tapping Paste when nothing has ever been copied crashes the app. This happens on newer Android versions, and the helper that reads clipboard text as a string also throws on both old and new versions when the clipboard is empty. Pasting into an empty clipboard should simply do nothing, so the hex and binary fields keep what they already hold. Reading the clipboard should give an empty string instead of failing.

Right now, on SDK 11 and above, the paste method in ClipBoardServices calls getPrimaryClip().getItemAt(0) without checking anything first. When there is no primary clip, that throws, and the existing comment already says so. In getText, both branches call clipboard.getText().toString() directly. A null from getText therefore becomes an exception. The new-API branch also fetches an item it never uses, and that fetch throws on its own when the clipboard is empty. I'll guard the paste path with hasPrimaryClip() and keep the item null-text check inside it. The field is left untouched when there is nothing to paste. In getText I'll start temp as "" and only overwrite it when getText() is non-null. On the new API I'll drop the unused item lookup rather than guard it, since it contributes nothing. Returning "" instead of null means callers that concatenate or parse the result probably need no extra checks, though those callers still need a look. I'll also bring the Javadoc and the inline comment in line with the new behaviour.

Tests should pin down two cases. Pasting with an empty clipboard into the hex field and the binary field must leave "4A" and "01" unchanged. ClipBoardServices.paste on a fresh field must leave it empty, before the existing copy-and-paste assertions run.